The runnable that dispatches small UI and background actions by `kind` no longer builds against the rest of the app. The helpers, fields and methods it calls have been renamed or reshaped:
- the view animation and tint helper
- the card list fragment
- the calendar helper field and its cancel method
- drawable, colour and lifecycle callback types
- the archive and search slide-in methods

Each action should keep doing exactly what it does today, under the current names. The one action that belongs to library request tracking, rather than to the app's own screens, should live apart from the app actions.

The runnable switches on `kind` and casts `target` to whatever that kind expects. Most branches reach into another class:
- cases 0 and 22 animate a layout by height / 2.5 over 200 ms through a static helper.
- case 4 scrolls the owning list fragment.
- cases 5 and 6 close a calendar helper when one is present.
- case 14 or so builds the floating reminder list and refreshes its adapter.
- cases 17 and 18 open or close a lifecycle callback.
- case 21 recolours the archive Done button and slides content.
- case 23 slides the search content.
- the default branch dismisses a colour-fade host.

Every one of those collaborators now goes by a different name, so this file stops compiling even though none of its logic needs to change.

The cause is a set of renames elsewhere. The animation helper now sits on `ViewTools` as `animateY`; `PlanningFragment` already calls `ViewTools.tintBackground`. The adapter's owning fragment is `CardFragment2`. The listener owners expose `calendarHelper`, whose cancel method is `onCancel`. The floating list adapter reloads with `reload`. The callback type is `LifecycleCallback`, and `RepeatDialog` holds it as `lifecycle`. Drawables and colours come from `DrawableResources` and `ColorIds`; `ArchivingClickListener` already uses `ColorIds.gray` and `ArchivingAction` with the same activity. The archive and search activities slide content through `slideContentTo`. The default branch's innermost cast becomes `SpeechProgressListener`. I update each reference in place and keep the arithmetic, durations, null checks and branch order exactly as they are. The point is to restore the build, not to reshape behaviour.

I could add aliases under the old names so this file compiles untouched. That would leave two names for each concept and keep the misleading `TextJoiner` home for an animation helper, so I follow the new names instead. The same reasoning covers the unused locals in cases 23 and 27 that only read `SearchActivity.NONE` and `SettingsActivity.NO_FLAGS`. They do nothing, so I drop them rather than keep those constants alive for no purpose.

Case 19 is different. It casts to `RequestTracker` and reports completion to its owner, which is library behaviour mixed into an app dispatcher. I move it into a separate class, `UiActionRunnableLibraryCases`, and note this in the class comment. The catch is that kind 19 now falls through to the default branch, which casts `target` to `SpeechProgressListener`. Any place that still posts this runnable with kind 19 and a `RequestTracker` would throw `ClassCastException` instead of finishing the request. I still need to find every construction with kind 19 and point it at the library class. The comment above the default branch mentions 29 as an example, and it probably should say 19 as well, or no caller should be left that could reach it.

Other edge cases stay as they are. A null calendar helper in cases 5 and 6 is still a no-op, and a null lifecycle callback in 17 and 18 is still skipped. Case 4 still scrolls to 0 when `top_new_item` is set, and otherwise to the last visible index, which can be -1 for an empty list. I keep the local name `permissionCallback` even though its type is now `LifecycleCallback`, to keep the edit small. The catch-all semantics of the default branch also stay.

A test should construct the runnable for representative kinds with matching targets:
- 0 or 22: assert the animator receives the height / 2.5 offset and 200 ms.
- 5 and 6: assert `onCancel` is called once with a helper and nothing happens without one.
- 17 and 18: assert `onOpen` and `onClose`.
- 21: assert the blue text colour and the slide.

It should also pin down that kind 19 with a `RequestTracker` is no longer handled here, so any leftover caller is caught quickly.